The document history screen has several problems. The loading spinner never goes away after a successful fetch, and it also stays up when no fetch is attempted. Refreshing appends duplicate history entries to the document instead of replacing them. A Realm instance is opened on every result and never closed. History should reload cleanly and the indicator should always clear.

Right now the subscriber's onCompleted in HistoryPresenter is empty, so the view's progress indicator stays up after a successful load. When the outer condition fails, the else path does nothing, so a spinner requested through showLoading also never hides. In onNext, Realm.getDefaultInstance() is called inline and the instance is never closed, which leaks a reference on every emission. Inside the transaction, each fetched EDRMHistory is upserted and appended to document.getHistories(). Because the list is never cleared first, every refresh adds the same entries again.

I'll hide the indicator in onCompleted, and also in a new else branch that runs only when showLoading is true. Then I'll hold the Realm in a local and close it in a finally block, so it gets released even if the transaction throws. Inside the transaction I'll clear the document's histories before the loop, which makes the list mirror the latest server response. Tests should check that the indicator hides after completion and on the skipped-fetch path, and that repeated loads don't duplicate history entries.